Several Robolectric tests (favourites, coupons, addresses, orders, points) each repeat the same setup: log in, open the main screen, switch to the account tab, let it settle, then tap a row. These copies have drifted apart. The tests should share one consistent way of reaching an account-tab screen.

Today favouritesListOpenAndDelete in CollectActivityTest logs in itself. It builds MainActivity with Robolectric.buildActivity and clicks toolbar_tabfour. It runs executePendingTransactions, settles for 100, then clicks user_collect before following to CollectActivity. BounsActivityTest and AddressActivityTest do much the same but use idle() instead of the explicit transaction flush and settle. OrderActivityTest and IntegralActivityTest each have their own private helper (accountTab and userTab) that does log in, accountTab().get(), then the click; only userTab settles.

The plan is to move one helper into ShopTestCase as a public static accountTab(int view). It logs in, gets the account tab, settles 100, then taps the view. IntegralActivityTest's userTab is the model because it includes the settle, which the other copies are not consistent about. Every test then calls it, and the private copies and the Robolectric import here go away. AddressActivityTest's private back helper can move to the base class too, so IntegralActivityTest's pick can reuse it. The tests themselves should still check the same things, such as the single favourite row.